The preview dialog's button-update action declares its page-related and confirm callbacks with a different callback type from the one the related preview classes and the main activity now use. Its constructor and fields should accept the same callback type, so the dialog wiring lines up and builds.

ButtonUpdateAction keeps $pagesDefined and $confirmAction as ActivityAction fields and takes them as constructor parameters of that type. Its sibling ValueUpdateAction is moving to MainActivityCallback for the same fields, and PreviewRenderCallback already builds around MainActivityCallback. Because these actions hand those objects to each other, the mismatch is the problem. So I retype both fields and both constructor parameters to MainActivityCallback. I am not adding an adapter or a wrapper around ActivityAction, since the callbacks would then come in two types for no gain.

The kind switch and the other parameters stay as they are. Whatever calls $pagesDefined and $confirmAction inside the invoke body probably still works if MainActivityCallback exposes the same invocation, but I need to check that. The sites that construct ButtonUpdateAction, probably in the main activity's preview dialog setup, must pass MainActivityCallback instances. A test should build the dialog and check that pressing the confirm and page buttons still fires the expected callbacks for each kind.